Updating a type-parameter-role rule (which role gets which privilege on which parameter for a case type) leaves no trace of what it was before. Only the last modifier and date are kept. Auditors need to see, for each update, which of the rule's fields changed and from what to what. Each changed field among parameter name, role and privilege should get its own history entry with old value, new value, date, user and a comment. Unchanged fields should produce nothing. Separately, the rule logic resolves the acting user by itself instead of using the shared user lookup.

Today `TypeParamRoleLogic.update` loads the stored rule and rejects a change of `typeCode` with PRE02. It copies the creation date and creator onto the incoming entity, stamps the last-modify date and user, and delegates to `super.update`. The old values of `paramName`, `roleName` and `privilegeName` are overwritten and lost. The user comes from a private `currentUser` that runs the `MUser.QgetByUserName` named query. If it finds nothing, it makes up a `SystemUser` with an id of MAX(id)+1. That duplicates what the shared `modifyInfoHelper.getOrCreateUser(context)` already does, so I'm replacing the body with a call to that helper. The `MUser` import goes away, and the method now declares `MercuryException`.

For the history itself, the project already has a `TypeParamRoleHistoryStream` entity with its own logic, `ITypeParamRoleHistoryStreamLogic`. There is also a `TypeParamRoleHistoryField2ParamDefinition` mapping with entries `paramName`, `role` and `privilegeName`. Each entry knows its `ParamDefinition` and builds a modify comment from the old and new values. I'll use those rather than writing ad-hoc rows or a free-form audit table. That way history rows point at a real parameter definition like other history streams do. I look up the definition with `ParamDefinitionPK(name, 1L)`. The version 1 is an assumption I should double-check against how the predefined definitions are seeded.

The flow: capture the three old values from `stored` before the entity is changed, then run the update. After it, call one small helper per field. The helper returns early when `Objects.equals(old, new)`. `Objects.equals` covers null on either side, for example a rule that had no privilege before. Otherwise it builds an entry. The id comes from the `SequenceDAO` (`ids.next(TypeParamRoleHistoryStream.class)`). The matter is the updated rule. Date and user are taken from the rule's last-modify stamp, so the history row and the rule agree exactly. Then the entry is inserted through `historyLogic`, which keeps any logic-layer behaviour instead of going straight to the DAO. `SequenceDAO` and the history logic are injected with `@Autowired` fields.

One trap: the incoming entity comes from a client and probably carries no `historyStream` collection. If `super.update` merges it as is, the association could be cleared or detached. So I copy `stored.getHistoryStream()` onto the entity, the same way creator and create date are already carried over. The history entries are written after the merge and refer to the merged `result`, not to the detached input.

Edge cases: an update that changes nothing writes no rows. The PRE02 check still runs first, so a rejected type change writes no history. Since `typeCode` can't change, it needs no history field. A null user in the context falls back to whatever the helper does. I'm relying on it to behave like the old "system" default, and that's worth a look.

The test should insert a rule with one role and privilege "RO". It then updates the same id with another role and "RW", keeping the parameter name. It reads all history rows through `ITypeParamRoleHistoryStreamLogic` from the logic registry and filters by matter id. The set of "old>new" pairs must be exactly the role change and "RO>RW", with no entry for the unchanged parameter. That pins both the one-row-per-changed-field rule and the skip of unchanged fields. The role-creation loop from the existing rule test can be pulled into a small helper shared by both tests.